The binaural settings code hard-codes the shared-preferences file name, the storage key and a bare 0 for the access mode, separately in the save and load paths. It works only while every copy of these strings matches exactly, and the misspelled "bineural" naming makes the code harder to read. I'd like one shared definition for each value and consistent "binaural" naming, without losing any settings users have already saved.

Today `saveBinauralSettings` and `getBinauralSetting` each call `getSharedPreferences` with the literal "RelaxLampPreference" and mode 0. Each then writes or reads the literal key "BINEURAL_SETTING". The comments already warn that the two must match or saved settings will not be found. That warning is the problem: the contract lives in duplicated strings. I'll point both methods at `StaticDataProvider.APP_PREFERENCE` and `StaticDataProvider.BINAURAL_SETTING_KEY`, and use `Context.MODE_PRIVATE` in place of 0, which makes the "mode 0 is private" remark unnecessary. The main edge case is existing data. The constants must still resolve to the exact strings stored today, misspelling included. If I "fix" the key value itself, `getString` returns null for current users, and `WebviewFragment` quietly falls back to a default `BinauralSetting`. The fix belongs only in identifiers, not in stored values. A test should save and then load through the service, and also read a JSON value written under the old literal key and name.

The same rule applies to the layout ID `R.id.menu_btn_bineural`: I leave it as is and rename only the Java variable. Elsewhere, `bineuralView` becomes `binauralView` in `BinauralFragment` and `WebviewFragment`. `nm`, `listener` and `listener2` get descriptive names. The redundant `(int)` cast in the snapping calculation goes; the operands are already ints, so the result is unchanged.